On the component detail screen, paging through the list misbehaves. A reply is handled according to whatever page the screen is on when it arrives, not the page that was asked for, so a late reply can wipe or misplace rows. A failed load-more also skips that page for good. Separately, opening a model crashes when the entry has no model info. Loading and model opening should both hold up.

Right now `onLoadMore` increments the shared `page` field and calls `getNetData`. The response callback then checks `page == 1` to decide whether to replace `listData` or append to it. The existing comment admits the handler depends on `page` still holding the requested value when the reply lands. A pull-to-refresh or another scroll in the meantime breaks that, and a page-2 reply could be treated as page 1 or the reverse. When the request fails, `page` has already been advanced, so the next load-more asks for the page after it and the failed page's rows are never fetched.

I'll capture a final `requestPage` when I build the params and use it in the callback to choose between replace and append. On the failure branch I'll step `page` back to `requestPage - 1`, but only for pages above 1 and only if `page` still equals `requestPage`. That way a reply that failed after a refresh or a newer load-more doesn't rewind the current state. I could make `onLoadMore` pass the page in as an argument instead, but capturing it locally keeps the callers unchanged. I'll also update the comment in `onLoadMore` to match. In the model-opening click handler, `getPbimInfo().get(0)` fails when the list is null or empty, so I'll return early in that case. Tests should cover: an out-of-order reply appending or replacing correctly, a failed page being requested again, a stale failure leaving `page` alone, and an empty pbim list doing nothing.